When copying an asset into the cache fails partway, `copy` returns null but leaves the streams open and a half-written file in the cache. A later call can then hand that truncated file back as if it were the asset. A failed copy should release its streams and leave no file behind.

Right now `copy` declares the `InputStream` before the try and creates the `FileOutputStream` inside the try. Any exception, whether from opening the asset, creating the output file, or reading and writing mid-loop, goes to a catch that only prints the stack trace and falls through to return null. Nothing closes `is` or `fos` on that path. The partially written file also stays in the cache dir. The next call sees `file.exists()`, and unless `isOverwrite` is set it probably returns that truncated file.

I'll keep the change small rather than rebuild the method around try-with-resources. I'll declare both streams as null before the try, then close whichever is non-null in the catch and ignore any close errors. After closing, I'll delete the file, since `fos` must be closed before deleting. If the asset open itself fails, `fos` is null and the delete is a harmless no-op.

A test should force a failure, such as a missing asset or a read error mid-copy. It should check that `copy` returns null, that no file remains in the cache, and that a following call does not return stale content.